Two places in the Retrofit helper class have local names that make the code hard to read. In getRequestBody, the form string being built is called `value` while each map entry's value is called `value1`, and the builder is spelled with an unneeded java.lang prefix. In the client setup, names like `sSLSocketFactory` and `trustAllNameVerifier` are oddly cased or do not match what they hold. I want these names to be clear and consistent, with the form body encoding and the client configuration behaving exactly as they do now.

Right now getRequestBody appends URL-encoded key=value pairs, each followed by "&", into a StringBuilder called `value`. Because that name is taken, the loop's destructured entry value has to be `value1`. After the loop the method cuts one "&" off the end, using coerceAtLeast(0) so a null or empty map still gives an empty string, and wraps the result as a form-urlencoded request body. The builder is declared as java.lang.StringBuilder, although in Kotlin the plain StringBuilder is the same class through a typealias, so the prefix only adds noise.

I am going to rename the builder to `form`, which frees `value` for the loop variable, and drop the java.lang prefix. In the client builder I will rename the SSL socket factory, trust manager and hostname verifier locals so they use normal camel case and match the builder calls they are passed to. I could rewrite the loop with joinToString, which would make the manual trim unnecessary, but that changes how the string is built. Keeping this a pure rename makes it easy to check that nothing changes. The HttpsIgnoreUtils calls, their order and their arguments stay the same.

All of these names are locals, so no callers need to change. A test should fix the output of getRequestBody for a null map, an empty map, one entry, several entries, and keys or values that need percent-encoding. It should check that there is no trailing "&" and that the content type is "application/x-www-form-urlencoded; charset=utf-8". The built client should keep the same interceptors and SSL setup.